The coins tests build the "Get coins" dialog, the surprise offer and the sound's long-press menu on their own, in a bare Compose view, by calling the composables directly with no-op callbacks. That skips the real wiring: the top bar's coin area that opens the dialog, the screen that hosts the surprise offer, and the long press on a sound that opens the menu. These paths could break while the tests still pass. The tests should reach each dialog or menu the way a user does, from the running main screen, and check the same rewards and cooldowns as before.

Right now CoinsTest has a private `show` helper that creates a `new ComposeView(activity)`, sets content from a `Function2<Object, Object, Unit>` lambda, idles and returns the view. The video-reward and rating tests use it to call `CoinsComposables.GetCoinsDialog` with a view model from `ViewModelProvider` and a `NOOP` dismiss callback. The surprise test calls `CoinsComposables.GetCoinsSurpriseDialog` the same way. The share test calls `SoundboardPopUpMenuKt.SoundboardPopUpMenu` with `sound("Hello")`, `true` and an empty callback. Each of these passes the compose internals by hand: the composer and the literal `0`.

The problem is what this leaves untested. A dialog drawn in isolation never checks that the top bar actually opens it, that the screen shows the surprise offer, or that a long press on a sound brings up the menu. The dismiss callback does nothing, so the test cannot tell whether the dialog closes correctly in the real screen. The tests are also tied to the compiled signatures of Kotlin composables and view models. Any change to those parameters breaks the tests even when the behaviour is unchanged. The main screen already opens the "Get coins" dialog from the top bar or from the drawer's `showGetCoinsDialog`, and it hosts the surprise offer, so the real path is there to drive.

My plan is to replace every `show(...)` call with `mainScreen()`, which the class already uses elsewhere, and then act as a user would. For the "Get coins" dialog I find the node with text "0", which is the coin balance in the top bar, take its `clickTarget()` and click it. I do this because the text itself is probably not the clickable node. For the surprise offer I keep waiting for "Starts in" on the main screen. For the share flow I call `longClickText("Hello")`, idle, and then click "Share sound" as before. After that change the `show` helper, `NOOP`, and the imports for `CoinsComposables`, `SoundboardPopUpMenuKt`, the two dialog view models, `Function0` and `Function2` are no longer used, so I drop them. AdsTest, SoundActionsTest and FavoritesTest get the same treatment, since they copy the same isolated-popup pattern.

One edge case is the "0" lookup. It relies on the balance being zero when the test clicks it. In the video test and the rating test nothing adds coins before that point, so the top bar should read "0". In the share test the balance is already 40 before the menu opens, but that test goes through the long press, not the coin area, so it does not depend on the balance text. Another edge case is timing. The rating test clicks "+50" right after opening the dialog, so I add an `idle()` between the click on the coin area and the click on "+50". The video test already waits for "+10" to appear.

On the real screen the menu probably closes after an action. That is why FavoritesTest now opens the menu again before it checks the toggled label. While working in SoundboardScreen I also collect the drawer's `uiState` into a local `State<DrawerUiState>` first, instead of doing it inline with an explicit type argument. The result is the same `coinsOpen` value, but it is easier to read.

The tests should still pin down the same outcomes. Watching the video gives exactly 10 coins and starts the cooldown. Rating opens the store and rewards only once on return. The surprise offer still counts down. The share action still passes the rewarded gate and spends coins. Each of these should now be reached through the real entry points, so a broken top-bar click or long-press handler makes the test fail.